The information atlas screen no longer builds against the updated ad module, whose views now expose Android-style lifecycle method names. The screen's banner should keep starting when shown and on onStart, stopping on onPause, and being torn down in its teardown path.

The banner ad is driven from several places in this activity. Right after setup (scale 0.15625f) it calls start() and sets adShown. onStart calls start(), onPause calls pause(), and the teardown block calls destroy() after releasing shareHelper. The ad view types now name these calls onStart, onStop and onDestroy, and the other binders (AdAdapter, BannerAdRow, InfoAdBannerBinder) are moving to the same names. Until this activity follows, it probably fails to compile.

I keep each call site and its null guard exactly as it is and only swap the names: start becomes onStart, destroy becomes onDestroy, and pause becomes onStop. I could add a separate pause-style call, but there isn't one in the new names. AdAdapter and BannerAdRow already map their pause paths to onStop, so I do the same and keep the call in onPause rather than moving it to the activity's onStop. The adShown flag and the setup sequence don't change.

A test should pin down that the banner is started on first show and on onStart, stopped on onPause, and destroyed once at teardown.